When a comment submission fails with an error code the app does not handle specifically, it shows whatever the server returns under the "0" key, which may be missing or meaningless. Users should instead see a clear "评论失败" (comment failed) message. The comment dialog should stay open so they can retry without retyping.

Today the callback checks the response's "code" against known values such as AppContext.maxCount. For any other code it falls into the final else branch and toasts rootJsonObject.getString("0"). If that key is absent, getString throws JSONException, so the user sees no toast at all. In either case the code after the try/catch then dismisses both adapter.commentDialog and the loading dialog, which discards the text the user typed.

In that else branch I want to show a fixed "评论失败" toast, call adapter.dismissLoadingDialog(), and return early so the comment dialog stays open. The handled cases, and the case where parsing throws, still reach the shared dismissal code, so the trailing comment needs updating to match. A test should check two things for an unrecognized code: the toast text and an open comment dialog. It should also confirm the maxCount path still closes both dialogs.